The message database helper and its neighbouring classes are full of redundant casts, for example casting `chatKeys.get(0)` to String even though the list is already typed. This clutters the code and hides the real types. The casts should go without changing behaviour.

In `UikitMsgDbHelper`, both the latest-by-tag query and the per-message user lookup pass `(String) chatKeys.get(0)` into `UikitMsgDao`. The explicit cast is noise. It suggests the element type is uncertain, and it makes readers wonder whether a raw collection is involved. The list's element type is probably already String, but I still need to check how `chatKeys` is declared before relying on that. If it is a typed list, the cast does nothing at runtime, so dropping it leaves behaviour unchanged.

I am not rewriting the lookup loop, even though the comment notes that the number of queries grows with the number of messages. That would change behaviour, and this is only a cleanup. The same pattern appears elsewhere and gets the same treatment, including the `UikitMsgDao` `tags.get(0)` calls, the observer, `ShareLibraryManager` and `VoiceGenerator`.

One edge case needs care. Removing a cast such as `(long) msg.getHisuid()` relies on the argument converting to the constructor's parameter type. That cast is in another file, but it is part of the same cleanup, so I need to confirm the `UserEntity` constructor that gets picked does not change. Compilation and the existing tests are enough to pin this down.